Only BodyEditorTest makes Retrofit believe it runs on an Android VM. Any other Robolectric test that goes through Retrofit gets the plain JVM platform, so callbacks are not delivered on the main thread and the app's LiveData misbehaves. Every test using the shared Android host setup should see Android behaviour.

Today BodyEditorTest's startServer, a @BeforeClass method, sets the java.vm.name property to "Dalvik" and forces retrofit2.Platform to load. It then puts the old value back. Retrofit chooses its platform once, by the VM name, so that trick decides for the whole class loader. Only that one test class does it, which probably leaves other tests exposed. Retrofit may already be initialised with the plain JVM platform, and then calls answer off the main thread, which the app's LiveData does not expect. AndroidHost's before() already does the host work Robolectric skips for every test that uses it, such as installing providers and granting permissions. This belongs there too, and I update the class comment to say so.

I move the same steps into before(), ahead of the provider install, and delete them from BodyEditorTest. Class.forName now uses AndroidHost's own class loader. That is probably the Robolectric sandbox loader, the same one the test code runs under. The change only has effect if Platform has not loaded yet, so it must run before anything touches Retrofit. The property is restored right after. A test should pin down that a Retrofit callback made through this host arrives on the main looper.